RegexInputFilter's filter method is hard to read. It builds the would-be text into a variable called `new` and keeps a single-use matcher `m`. These terse names sit alongside similar cryptic names elsewhere in the codebase. The logic should read clearly, and input acceptance should behave exactly as it does now.

Right now filter joins three pieces: the part of dest before dstart, the typed source slice from start to end, and the rest of dest from dend on. The result goes into a local named `new`. It then creates a matcher `m` from pattern and returns null when the whole string matches, or an empty string to reject the edit. The name `new` says nothing about what the value is, and `m` is only used once. This is part of a broader cleanup that replaces short or ambiguous locals with descriptive ones across several files.

I'll rename the string to resultingText and call pattern.matcher(resultingText).matches() inline instead of storing the matcher. I'm keeping the StringBuilder construction exactly as it is, including the null-safe handling of dest and source, so nothing about behaviour changes. A test should pin that down. A full match should return null, a partial or failed match should return "", and an edit in the middle of dest should be checked against the combined text.